The shop search results screen misbehaves after paging and filtering. After scrolling through a few pages, re-sorting or resetting shows a later page instead of page one, and a slow "load more" reply can append old results to the new list. When a page fetch fails, the footer spinner never stops. When a shop detail request fails, the loading dialog stays up. Opening the filter clears sort and shop type without refreshing the list. Closing the filter popup leaves the window dimmed. The list should always match the current criteria, and the screen should never be stuck.

getShoplist is meant to replace the list with the first page for the current mShopMap, but it sends whatever "Page" value the map holds. The load-more handler increments "Page" in that same map, so after a few scrolls any reload asks for a later page and the adapter puts it in as if it were page one. The fix is to set "Page" to "1" inside getShoplist itself, so every caller that starts over gets page one without having to remember to do it.

Resetting the page still leaves a race. A load-more request sent before the reload can reply after it and append results for the old criteria to the fresh list. The code has no way to cancel requests from RequestHelper, and I would probably have to check the helper to see whether it could. So I add an int counter that getShoplist increments each time it starts over. Load-more reads it into a final local before sending, and its callback returns early if the counter has changed. A generation number is lighter than comparing whole maps. It also covers every reason for a reload, because it lives in the one method all reloads go through.

The filter button's click handler clears busniess_shoptype, keyword and sort_type but never reloads, so the list shown no longer matches the map the next load-more will use. Calling getShoplist there brings them back in line. That also resets the page and bumps the counter. busniess_cate keeps its value until the filter is confirmed, and I reword the comment to say the list is reloaded too. In the popup's dismiss listener, alpha goes back to 1.0, but the code adds FLAG_DIM_BEHIND again instead of clearing it, so the dim stays. It should clear the flag.

Two stuck states remain. In load-more's failure branch, the code shows the toast but never tells mShopListAdapter to stop, so the footer spins and no more loads can start. Calling loadMoreEnd there fixes it. I still need to check whether the adapter has loadMoreFail, which would allow a retry, but loadMoreEnd matches how the end of results is already handled. In the shop detail click, cancelLoadingDialog runs only on the success path, just before startActivity. A bad reply, or an empty list, leaves the dialog up. Moving the cancel to the top of the callback covers every outcome.

Tests should check several things. A reload after paging sends Page "1". A load-more reply that arrives after a reload is dropped. A failed load-more ends the loading footer. The loading dialog closes on a failed detail request. Closing the popup clears the dim flag. Opening the filter triggers a refresh using the cleared sort and type values.